The class that holds a post's circle info (id, name, bbsid, link flag) carries the awkward name Circle4ReplyMe. That ties it to the reply-me screen even though the "I replied" screen also builds it and ReplyMe stores it. Please give it a plain, general name and update every user, so the model reads naturally and can be reused without confusion. Behaviour and parceling must not change.

Today ReplyMe keeps its circle as a Circle4ReplyMe field. It exposes that type through getCircle and setCircle, and both parcel-reading paths load it with readParcelable using Circle4ReplyMe's class loader. ReplyMeFragment and IReplyFragment each build one with the no-arg constructor and fill in bbsid, cId and cName from their own source objects. Nothing here is specific to reply-me. The suffix is just naming debt, and the class comment already calls it the circle info of a post. So I'm renaming the class to Circle in com.elnoren.mobile.group rather than adding a second type or subclass, which would leave two names for one concept.

This is a pure rename. In the class itself the constructors and the Parcelable.Creator's generic type and return types have to change. The field order in the Parcel constructor (cId, cName, bbsid, showCircleLink) stays exactly as it is. In ReplyMe the field, accessor signatures and class-loader references change, and in both fragments the imports and instantiations change. I'd still grep the project for any remaining Circle4ReplyMe references, including in other modules. I'd also check whether another class named Circle exists in a package that some of these files import, since that would be ambiguous. A parcel round-trip test of ReplyMe with a populated circle should pin down that cId, cName and bbsid survive unchanged.